When the DEM glyph option dialog is opened for a glyph that uses aspect shading, the colour-scheme radio buttons do not show the aspect choice. The selection stays on whatever was picked before, which misleads the user. Also, opening the dialog before any glyph is attached should not fail. The dialog should reflect the glyph's real scheme and open cleanly.

Right now `setColorContour` runs an instanceof chain that starts with `TerrainColorContour`, then `GrayscaleColorContour`, and so on. Its own comment says an `AspectShadingColorContour` matches no branch and leaves the selection as it was. So the aspect radio button is never selected from the contour. I'll test `AspectShadingColorContour` first and select `aspectButton`. The comment says the first match wins and a subclass must come before its parents. Putting aspect at the head respects that order whether or not it inherits from one of the other classes, which still needs a look. I'll reword the comment so it says only that unlisted classes leave the selection unchanged.

Separately, `setVisible(true)` calls `glyph.getDataRecord()` and clones the result without checking for null. If the dialog is shown before a glyph is set, it fails there. I'll guard the clone with a null check on `glyph` and leave `dataRecord` as it is in that case. The code after the clone uses only the dialog's and parent's bounds. A test should check that an aspect contour selects the aspect button, that terrain and grayscale still select their own buttons, and that `setVisible(true)` with a null glyph does not throw.